Code that registers a close listener on the project check settings dialog never hears when the dialog closes. This covers every way it closes: Set in set mode, Cancel, the window closing, or a check finishing. It should be told exactly once per close, so callers can react when the dialog goes away.

Right now the dialog's window listener only handles windowClosing, which forwards to onWindowClosing and sets checking to false. Nothing ever calls the stored listener's CheckProjectCloseListener method. So anyone who adds a close listener gets no notice, whether the dialog is dismissed by Set, Cancel, the frame or a finished check. windowClosing is the wrong hook for this: it fires only when the user tries to close the window frame, not when a button disposes the dialog. windowClosed fires after the dialog is disposed, whatever the path.

I'll override windowClosed in the same anonymous adapter and route it to a new private onWindowClosed. That method fires CheckProjectCloseListener with a CheckProjectEvent on this dialog, but only when a listener is set. The other dialog variant needs the same windowClosed handling. A test should open the dialog in set mode, press Set and then Cancel on fresh instances, and confirm the listener fired exactly twice.